A money property with a negative amount, such as a refund of -4.99 EUR, does not survive a round trip through analytics storage. Saving and loading such an event should give back the same amount with its sign, so refunds and corrections stay correct.

Money values are stored as a string of the amount and currency joined by '-', for example "12.50-RUB". When they are read back, String.toAnalyticsValue with ValueType.MONEY splits on every '-' and destructures the first two parts. For "-4.99-EUR", the split yields an empty first part, then "4.99", then "EUR". So BigDecimal gets an empty string and probably throws NumberFormatException, and the currency would come out wrong anyway. The leading minus sign collides with the separator.

Changing the stored format would mean migrating rows that are already saved. Splitting only at the last '-' keeps the format and fixes negatives, because a currency code contains no '-'. A lookahead regex that matches a '-' with no later '-' gives exactly two parts. A string with no '-' still throws IndexOutOfBoundsException. I also update the comment, since the "parts after the second are ignored" behaviour goes away. The storage test should insert a -4.99 EUR refund event and check that loadEvents returns an equal event.